The border shape renderer still reads its outline and hyperlink from the owning chart, and stores the gradient appearance through the old frame setter. The widget data now carries its own outline and link, so shapes drawn this way should take both from the widget. The shadow must still cover a thick outline, and a vertical shape with an address must still become a clickable link area.

Today the renderer asks `wd.chart.getShapeFormat()` for the outline. When the outline width is above zero, it converts that width from points to pixels as dpi times width over 72. The shadow grows by that many pixels and shifts by half of it, so the shadow covers the stroke. The hyperlink comes from `wd.chart.getHyperlink()` and is added to the display only when it has an address and the layout is vertical. Both depend on the chart object, which is probably not the source of truth for these shapes any more. I read the outline from `wd.context.getOutline()` and its `getWidth()`. I take the link from `wd.link`, typed as `LinkRef`. I store the new appearance with `setPath` to match the widget data's setter. I keep the shadow arithmetic and the link conditions as they are, so only the data source changes.

The edge cases stay the same: a null outline or a width of zero leaves the shadow offset and size at zero. A null link, a link without an address, or a non-vertical layout adds no link. I still need to check that `wd.context` and `wd.link` are filled in wherever this renderer runs. I also need to check that `Canvas2.addLink` records the area. A test should pin down that a 2pt outline at 96 dpi grows the shadow by about 2.67px and shifts it by half that. It should also check that exactly one link area, with the widget's bounds and address, is recorded for a vertical shape, and none for a horizontal one.